App screens such as the app-recommend dialog and the app download helper are being moved off the old downloader onto `DownloadManager2`. The manager cannot support them yet. It only exposes `addObserver2` and an enqueue path. The screens need to call `add`, `pause`, `resume`, `cancel`, `addObserver`, `queryDownloadEntry` and `deleteDownloadEntry(deleteFile, id)`, and the last one should optionally remove the downloaded file too. The manager's default HTTP client setup also uses unclear short builder calls, and it should read as the intended client. That client has redirects off and 5000 ms read, connect and write timeouts.

Right now `DownloadManager2` builds its `OkHttpClient` through a chain of single-letter builder calls. It starts the `DownloadService` and offers `enqueue` plus `addObserver2`. The calls are unclear and hard to check, and `DownloadTask` builds its fallback client the same way. I'm rewriting both with the named methods: `followSslRedirects(false)`, `readTimeout`, `connectTimeout` and `writeTimeout` at 5000 ms, `followRedirects(false)` and `build()`. I'm keeping the order of the arguments the current chain passes, so behaviour stays the same and becomes readable.

The callers being migrated expect a manager-style API. That means add, pause, cancel, add/remove observer, and delete-entry with a file flag. Rather than rewrite every call site around `enqueue` and `addObserver2`, I'm adding thin methods with those names. `add` delegates to `enqueue` and `addObserver` delegates to `addObserver2`. `pause`, `resume` and `cancel` each start `DownloadService` with an intent carrying the entry under `key_download_entry` and an action code under `key_download_action`: 2 for pause, 3 for resume, 4 for cancel. I still need to confirm that the service reads those exact keys and maps those codes to the right actions. A mismatch there would fail silently.

`queryDownloadEntry` checks `EntryCache` first and falls back to `DownloadDao.getEntry`, returning null when neither knows the id. `deleteDownloadEntry` builds on that and returns early for an unknown id. When the flag is set, it resolves the local file through `DownloadConfig2.findLocalFile(entry.url, context)` and deletes it only if it is non-null and exists. It then removes the entry from `EntryCache`. I still need to check whether `removeEntry` also clears the database row. The helper's `cancel2` separately calls `DownloadDao.delete`, so the record should be gone either way on that path. Any other caller relying on the method alone needs that confirmed. The old `DBController` and `DataWatcher` usages move to `DownloadDao` and `EntryObserver.onEntryChanged` in the UI classes.

A test should check several things:
- Each of `pause`, `resume` and `cancel` sends the expected action code with the entry attached.
- `queryDownloadEntry` returns the database entry when the cache misses.
- `deleteDownloadEntry` is a no-op for an unknown id.
- The file is deleted only when `deleteFile` is true.
- The built client has both redirect flags off and the three 5000 ms timeouts.